The `invoke` method of `Variant2Handler` is harder to read than it needs to be. Each of its six switch cases reads the incoming flags into a local called `trace`, but the value is the changed-bits mask passed to `shouldExecute`; it has nothing to do with tracing. The method also copies `this.variant` into a local that is used only once, as the switch selector. I want the method to read clearly, with the flags value named for what it is and no needless locals. Its behaviour must stay exactly the same for every variant and every flags value.

At present `invoke` copies `this.variant` into a local `variant` and switches on it. It has cases 0 through 4 plus a default. Every case casts `composer` to `UiComposer` and unboxes `flags` into an int named `trace`. It then calls `shouldExecute(trace & 1, (trace & 3) != 2)` and calls `skipToGroupEnd()` when that returns false. Only cases 0 and 1 build a modifier chain with a bias element. Cases 2, 3, 4 and the default compose with the empty modifier.

The problem is only one of naming. `trace` is a misleading name for the flags value, and why it was chosen is unclear. The value is a bitmask of changed state. Bit 0 and the low two bits decide whether the group runs, and the comment above the `shouldExecute` call in case 0 already describes it that way. A reader who sees `trace` might look for tracing behaviour that does not exist. Calling it `changed` fits its role in the `shouldExecute` call and the comment beside it. The `variant` local adds nothing either: the switch evaluates its selector exactly once, so switching on `this.variant` directly behaves the same whether or not the field is final.

I could pull the repeated cast, unbox and `shouldExecute` check out of the six cases into one shared prologue, since the code clearly repeats it. I'm choosing not to. Each case is its own block with its own numbered `delegate` locals, and restructuring the control flow raises the chance of a subtle change in exactly the behaviour I want to keep. A pure rename is easy to verify by reading, and that limited scope is what this task asks for. The same kind of tidy-up is happening in nearby files, which also rename opaque locals and inline single-use temporaries, so this stays consistent with them.

I need to check two things before renaming. First, the local `variant` must not be used anywhere else in the case bodies; otherwise dropping it would break compilation, so I'll search the method. Second, no case block may already declare a `changed` local, or the rename would clash. Each case is wrapped in its own braces, so one case's scope cannot leak into another, but each of the six blocks needs a look. The `empty` and `unit` locals at the top stay as they are.

Nothing outside this method should need changes. The method signature, the `UiComposer` calls and the fields it reads all stay the same. Callers only see `invoke(Object, Object)`, so no other file depends on these local names.

A test should pin the behaviour the rename must preserve, for each variant value 0 through 4 and one value outside that range. For flags 2, `shouldExecute` should receive 0 and false. For flags 3, it should receive 1 and true. Whenever `shouldExecute` reports false, `skipToGroupEnd` should be called and the delegate should not be invoked. When it reports true, variants 0 and 1 should produce their bias-element modifiers, and the rest should use the empty modifier. Running the same test before and after the rename confirms that nothing changed.